In the camera screen's layout setup, the preview's size is held in a local called `layoutParams1`. It sits right next to `layoutParams`, so the two are easy to mix up. The code should be clearer about what each value sizes. Behavior must not change.

In `OcrCameraActivity`, the layout code first builds `layoutParams` for `rlCameraPreview`. It then builds a second `RelativeLayout.LayoutParams` named `layoutParams1` for `cameraPreview`. That one is screen width by width × 16 / 9, centered with `CENTER_IN_PARENT`. The numbered suffix tells a reader nothing, and a one-character slip between the two names would quietly apply the wrong params to a view. I'm renaming the local to `previewParams`, after the view it sizes.

I'll leave `layoutParams` as is and keep the edit to this one block so it stays a pure rename. The name is local, so only its declaration, the `addRule` call and the assignment change. No other file refers to it. The dimensions and the rule stay exactly the same, so nothing needs a new test. A quick check that the preview still fills the width and stays centered is enough.